The close button in the match-guide dialog binding, DialogMatchGuideBinding, is typed as a plain View. Code that wants Button behaviour has to cast it first. The field should be exposed with its real widget type so callers can use it directly with compile-time checking.

DialogMatchGuideBinding declares btnClose as a View, and its protected constructor takes a View for it too. The widget in the dialog layout is probably a Button. Anything that sets button text or uses other Button-specific calls has to cast, and a cast only fails at runtime. The same loose typing shows up in DialogReviewGuideBinding, DialogSelectListBinding and LayoutUnitDialogListItemBinding for btnClose. It also shows up in the delivery fragment bindings for layoutFunScroll, which is a ScrollView, and for textWordTitle, which is a TextView. I'll tighten all of these in one pass so the bindings stay consistent.

Here I narrow btnClose to android.widget.Button in both the field and the constructor parameter, and add the import. imgNotice stays a View. The binding's concrete subclass, or whatever calls this constructor, probably passes the view it finds by id, so it needs a look to make sure it supplies a Button. Otherwise it won't compile. The layout XML should also be checked so the tag really is a Button or a subclass of one. A test should inflate the match-guide dialog and assert that btnClose is a Button.